When a result's waves are not on the phone (after a reinstall, or for a result measured on another phone), the report screen already fetches the waves uploaded for that result and draws them in its small ECG and PPG charts. Opening the full wave screen from the report's floating button does not show those same waves, though. It should, so that the user sees the complete ECG and PPG recordings of a fetched result just as they would for one measured locally. The existing report test should also cover this path.

Today, reportFetchesTheUploadedWavesOfAResultNotOnThePhone signs in a fresh account and measures a result whose waves are not stored locally. It opens ReportResultActivity and waits until the six-part PPG and ECG charts show the fetched samples and the loading dialog closes. It stops there. The wave screen, which the report opens through its floatingView, is never exercised for such a result. That screen probably reads the waves from local storage through EcgManager and PpgManager rather than from what the report holds in memory. If so, it has nothing to draw, because the fetched waves were only drawn and never kept.

The fix I intend is for the report to store the waves it fetches locally, tied to the result, so that WaveActivity finds them through its normal path. I prefer this to passing the wave lists through the Intent. Full waves are large, which makes them a poor fit for extras. Storing them also means a later open works without another network call. The exact storage code in the report still needs a look to see where the fetch completes and which manager calls save a wave for a result.

The test then continues after the dialog closes. It reaches floatingView by reflection and clicks it. It takes the next started activity from the report's shadow and builds WaveActivity from that intent. It then waits until the ECGLandscapeResultView inside R.id.wave_view holds as many ECG and PPG samples as the algorithm's Data100Hz produced. A small samples helper reads the view's private ecgData and ppgData lists by reflection. This follows the existing points helper, which reads dataCount from PPGCheckShareView. Because of the reflective field access, the test method now declares throws Exception.

The assertion is on exact sample counts, the full ECG and PPG sizes, rather than on the mere presence of data. That guards against the screen showing only part of a wave or the downsampled chart data. Loading may happen off the main thread, so the test checks through SignedInUser.waitFor rather than right after setup.